Composable content lambdas such as SeekBarVisibilityContent implement the project-local three-argument interface Sd.f_2 with a method named `a`. Because of this, Compose and Kotlin callers that expect a standard three-argument Kotlin function cannot use them directly. They should be usable as ordinary Kotlin three-argument functions.

SeekBarVisibilityContent holds positionMs and implements Sd.f_2. Its single method `a(scope, composer, changed)` casts the composer to Composer and ComposerImpl and reads remembered state. The signature already matches what Compose passes to AnimatedVisibility content: a scope, a composer and a changed int. The problem is only the interface type. A caller holding a Kotlin Function3 can't accept this class without a wrapper. I could write an adapter that forwards to `a`, but that adds an extra object at each call site. Implementing kotlin.jvm.functions.Function3 directly and renaming `a` to `invoke` is simpler, and the body stays unchanged.

The same switch applies to sibling classes: TitleVisibilityContent, PlaybackButtonsContent, the TrackEventHandler classes, ButtonLambda, OffsetModifier and others. NavigationRefAdapter also drops its extra interface, SuspendFunction3. Any place that still calls `.a(...)` on these objects, or types them as Sd.f_2, probably needs a look. A test should check that the instance is a Function3 and that invoke still renders the seek bar using positionMs.